The application class and its neighbours are full of bare numbers and copied strings: SDK levels 26 and 28, flag values of 1 for package lookup and service binding, and the service's start action typed out by hand. Readers cannot tell what these mean, and a typo in a copied action string would silently break service start. The code should read clearly while behaving exactly as it does now.

In BaseApp, the version lookup calls getPackageInfo with flag 1 and checks SDK_INT >= 28 before calling getLongVersionCode. The service startup sets a literal "com.magic.dream.autochatbot.BrainService.ACTION_START" action, checks SDK_INT >= 26 to choose startForegroundService, and binds with flag 1. I will swap each number for its framework name: PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.P and O, and Context.BIND_AUTO_CREATE. These have the same values, so behaviour does not change. Only the version code is needed, so a flag of 0 might be enough. Changing it, though, changes behaviour, and I want to keep that separate from a readability pass.

For the action, I will refer to BrainService.ACTION_START. It must hold the exact same string that BrainService's own dispatch compares against. BotChatRoomActivity and LoadBrainService get the same treatment for the question, stop, status and answer names. The logger broadcast action is still a literal and probably deserves its own constant later. A check should confirm that the service still starts and binds on both sides of the Android O split, and that the version code is still read correctly on both sides of P.